Several places in the operator app hardcode values that belong to the build or to Android. There is a raw API level number, a fixed version string in feedback mail, and a numeric drawable id in a resource URI. These silently go stale or break when the app or its resources change. They should track their real sources instead.

In the messaging service, the top-activity check is guarded by comparing Build.VERSION.SDK_INT against the literal 29. That literal is Android Q, and the named constant Build.VERSION_CODES.Q says so to any reader. The behaviour is identical. The guard still requires both that level and a non-empty runningTasks list, so a swiped-away app with no tasks is still skipped. I am not touching the fact that the check's result is discarded; that belongs to a separate change.

The sibling fixes share the motive. Feedback reports a fixed "1.56" where BuildConfig.VERSION_NAME reflects the real build. StudentPresenceAdapter builds the fallback photo URI from the number 2131231094 instead of R.drawable.pickup_my_kid_01, and that number can shift whenever resources are regenerated. Tests should confirm that the feedback text carries the build's version name and that the fallback URI resolves to the drawable. The SDK guard needs no new test, since its meaning is unchanged.